The constants that hold our logcat tag are named with "TAP" instead of the usual Android "TAG". This happens in the wallpaper service, its engine and the renderer. It reads like a typo, and anyone grepping for the usual tag name does not find them. It also invites copying the misspelling into new code. Please give these constants the conventional name wherever they appear. Nothing seen in logcat should change: the tag text and every message must stay exactly as they are, so existing "Particles" filters keep working.

The service class holds a private static final String named TAP with the value "Particles". Nearly every Log.d call in ParticlesWallpaperService and its inner ParticlesEngine uses it. These include onCreateEngine, onDestroy, the engine constructor, onCreate, the failure path in init when LoadBitmapRes returns false, both branches of onVisibilityChanged, the engine's onDestroy and onSurfaceChanged. The engine also declares its own ENGINE_TAP with the same value, though its log calls go through the outer TAP. The renderer has RENDERER_TAP, also "Particles", which it uses in its constructor, onSurfaceCreated, onSurfaceChanged and where it logs the trimmed /sdcard file name.

Nothing here is broken at runtime. The problem is the name. "TAG" is the Android idiom for a log tag constant, and "TAP" suggests a touch gesture. That is confusing in an engine that also implements GestureDetector.OnGestureListener and turns on touch events. So the fix is a pure rename: TAP becomes TAG, ENGINE_TAP becomes ENGINE_TAG, RENDERER_TAP becomes RENDERER_TAG. Every reference gets updated to match. The string values stay "Particles" everywhere, so the emitted tag and message text do not change.

There is another option the code half suggests. Since all three constants hold the same value, I could fold them into one shared constant. I'm not doing that now. It would mean deciding where the shared constant lives and widening its visibility beyond private. That is a structural change, not a spelling fix. Keeping three private constants under corrected names keeps this change mechanical and easy to review. Merging them can be a separate decision.

There are a few edge cases. All three constants are private, so nothing outside their own classes can refer to them by name, and the rename should be contained. I'll still search the project for any leftover "TAP" identifier before finishing. One call in onVisibilityChanged passes the string literal "ENGINE_TAP" as its tag when it logs the picture path. That is not a reference to any constant, so renaming the constants doesn't touch it, and its log line keeps that odd tag. Whether it should use a constant instead is worth a separate look. I'll also make sure the engine's ENGINE_TAG doesn't clash with the outer TAG. The names differ, so there is no shadowing.

Beyond the service file, the renderer is the only other place with the same misspelling, and I'm fixing it in the same pass for consistency. Javadoc and comments near the constants don't mention the old names, so no comment text needs updating.

For verification, the main check is that the project compiles, since any missed reference would fail the build. A unit test on a private constant's name adds little. What matters is that behavior is unchanged. Running the wallpaper with logcat filtered on "Particles" should show the same lifecycle messages as before: engine creation, surface changes, visibility handling and renderer setup.